Every network call in the login SDK builds its own fresh Volley request queue. Each one starts its own worker threads and cache, and none of it is ever stopped. Over a session these pile up. All login SDK requests should share one queue for the life of the app.

Right now XfOperationNetwork's operation report calls Volley.newRequestQueue(context) and adds a single post to it. XFLoginSdk's device login and userInfo, InputDialog, AccountDialog and AuthenticationDialog do the same. Each call spins up a new queue with its own dispatcher threads, and nothing stops those queues afterwards. Repeated logins, status checks and operation reports therefore keep adding threads. I'll put one lazily created queue in XFLoginSdk behind a static accessor and route every caller through it. The report in this file can then drop its Volley import.

The shared queue must be built from context.getApplicationContext(). If it used whatever Activity or dialog context comes first, a static field would keep that context alive. The lazy null check is not synchronized. That is probably fine if these calls all come from the main thread, but I should confirm that. While I'm in AuthenticationDialog, its empty error listener should toast "网络错误" the way InputDialog does. The test can point LOGIN_CERTSAVE at an unreachable address, expect that toast, and check that the dialog stays open. It should then show a normal certification still completing through the shared queue.